The GraphQL marshallers, ListFieldMarshaller among them, implement the response-writer interfaces through short, cryptic names like n_2, p_2, a, e and h. A reader cannot tell what each call writes. They should use the readable Apollo names for the marshaller, writer and list-writer API, with the output left exactly as it is today.

ListFieldMarshaller implements n_2 and overrides a(p_2). The method writes the typename of OrderTransitQuery.ToLoc at FIELDS[0] through writer.e. It then writes the coordinates list at FIELDS[1] through writer.h, with a lambda that casts the raw items to List<Double> and calls listItemWriter.a for each one. The behaviour is fine, but the names say nothing about it. The sibling marshallers I'm converting alongside it (CaptainMarshaller, TagMarshaller, FromLocMarshaller and the others) map cleanly. n_2 becomes ResponseFieldMarshaller with marshal, p_2 becomes ResponseWriter, e becomes writeString, h becomes writeList, and the item call becomes writeDouble.

This is a rename only. The lambda form stays, because the list callback is still a single-method interface, ListWriter.write, so it infers without the anonymous-class form the other files use. The field indices, the order of writes and the unchecked cast do not change, so a non-Double item still fails the same way. Every implementer and caller of the old names has to move together, or the project won't compile. A test should confirm that the typename and the coordinates come out in the same order and with the same values as before.